The Robolectric flow tests open the main screen and the camera screen but never close them, so those screens stay alive after a test ends and can affect later tests. Each test should close every screen it opened, as a user leaving the app would.

Right now FlowCTest gets its screens through Run.main() and Run.next(), which call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. Camera handles, handlers and static state can then carry into the next test, and that gets worse as more flow tests arrive, such as FlowDTest. I'll have Run keep each controller it creates and add Run.close(), which tears them down last first. Doing this in one shared place is better than putting teardown in every test. A screen that has already finished itself can throw when it is destroyed, so close() ignores that RuntimeException and still clears the list.

FlowCTest then needs an @After that calls Run.close(). I'll also switch its direct findViewById(R.id.toCamera).performClick() to Run.click(camera, R.id.toCamera), so it clicks the same way the newer tests do. Whether that helper does more than a plain performClick still needs a look. As a check, the existing upload assertion should still pass, and tests should not affect each other when run in sequence.